Re-entering the page the user is already on is counted as a new page view. The current page's source then gets overwritten with itself, so analytics report the page as coming from itself. Re-entry into the current page (same page_type and page) should be ignored, so the real source page is kept. This should hold wherever the page bundle is tracked.

Right now isSamePage treats an incoming bundle as "same" only if its page_type and page match both the current PAGE_TYPE/PAGE and the stored FROM_PAGE_TYPE/FROM_PAGE. In practice that is only true after a self-transition has already polluted the bundle. Take current {A, a, from B, b}: entering A/a again is seen as new, and the record becomes {A, a, from A, a}, so the genuine source B/b is lost. I want the check to compare only page_type and page against the current page. The from fields should not matter, so the existing source survives. Missing keys in the incoming bundle still default to "", and a null bundle still returns false.

The same four-field check lives in SensorsTracker.isSamePage. replacePageBundle there returns false when isSamePage is true, so both copies and their comments need to change together. A test should pin three cases. Entering A/a from {A, a, B, b} must be ignored, and the from page must stay B/b. Entering a different page must still replace the bundle. Null must be treated as not the same page.